In the teacher's student list for cloud class, a student's row stays in the "inviting" state after the invite succeeds, until the list happens to redraw. Also, the raised-hand mark does not always clear after 30 seconds. For example, it may never clear when the student's row is off screen, and it clears too early when the student raises their hand again.

When an invite succeeds, the onSuccess callback removes the user from pendingInviteSet but never tells the adapter. The bound rows keep showing the pending state until something else triggers a redraw. Calling notifyDataSetChanged() right after the removal fixes that. A targeted item notify would be lighter, but looking up the position for that item needs more work, and the list is probably small.

In toggleHandState, the 30-second dismissal is only posted after the early return for a null viewHolder. So a student whose row is not currently bound gets added to handShowSet and never gets removed. I'm moving postDismissHandStateMessage(uid) up, right after the add, so it runs no matter whether the row is visible. Inside it, I'm also calling handler.removeMessages(userid) first. That way a repeated raise restarts the 30-second window and doesn't stack several timers where the oldest hides the hand too soon. Since the message `what` is the uid, removing by uid only affects that student. A test should check three things: a hand raised while its row is off screen still clears after 30 seconds, a second raise pushes the deadline back, and a successful invite refreshes the row.